Reward and coin-video ad screens report the wrong events. An install is broadcast to listeners as a "show", and a failed or cancelled download as a "click". The reward ad's bottom bar also shows the subtitle as its title and the main title as its description. This skews ad tracking and confuses users, so each event and each label should map correctly.

In the reward ad activity the bottom bar binds ad.subTitle to bottomTitleView and ad.mainTitle to bottomDescView, which is simply crossed. The download callbacks are wrong too. After adReporter.onInstall, the install path calls AdEventDispatcher.notifyShow. The download-cancel path, which shows the "下载失败" toast, calls notifyClick. Listeners therefore count installs as impressions and cancellations as clicks. The dispatcher's notifyShow and notifyClick exist only to fan out to listener.onShow and listener.onClick, so the wrong method names lead straight to the wrong semantics.

Rather than add new entry points alongside the old ones, I'm renaming them to notifyInstalled and notifyDownloadCancel, forwarding to onInstalled and onDownloadCancel. With the old names gone, every misuse shows up at compile time. AdEventListener and all its implementers need the matching methods, and ToCoinVideoAdActivity has the same two misroutes to fix. That activity also reports a click on display where it means exposure, so that call should become reportExposure. Tests should check that an install reaches onInstalled, a cancel reaches onDownloadCancel with its id, and neither reaches onShow or onClick.